The panel tests — web centre, native user centre, red packet, anti-addiction — each rely on a shared helper that does the whole guest start-up in one call. That hides which steps happen: first start, guest login and getting past the notice. A test cannot stop between them or check anything along the way. The same helper also carries text lookup and toast reading that some tests copy locally. I want these tests to spell out the login flow step by step, using the same shared game steps the other flow tests use, so every suite reads alike.

Right now PanelWebCenterTest starts its scenario with PanelFlow.guest(), which hands back a MainActivity already past login. It then uses PanelFlow.window to find the floating window by class name, PanelFlow.touch to drag or tap it, and PanelFlow.called to fetch the last game callback, such as onSdkLoginBack or onSdkLogout. The sibling panel tests use the same helper. PanelUserCenterTest and PanelAntiAddictionTest also each declare a private text(id) that casts Screen.find to TextView. The anti-addiction test reads its toast through PanelFlow.toast().

The trouble is that guest() bundles three separate steps into one. Other flows need those steps one at a time, so the panel suite grows its own shortcut next to a general set of steps. I want one vocabulary instead. That means a GameSteps with firstStart(), guestLogin(activity), skipNotice(), window, touch, last and text. Each panel test then writes the start-up as those three calls in a row. For the web centre test, the order is firstStart, guestLogin, skipNotice, and only then waiting for OneFloatingWindowSmallLayout to appear.

I could keep PanelFlow and have guest() delegate to the new steps. That would leave two names for the same thing, and the panel tests would still hide the notice step. Spelling the steps out in each test costs two extra lines per test, and I think that is worth it. The rename of called to last also reads better, because the value is the most recent callback payload or null. The tests already rely on that null case when they wait for onSdkLogout. For toasts, Robolectric's ShadowToast.getTextOfLatestToast() already exists, so there is no reason to wrap it. The local text helpers can go and become GameSteps.text, which also lets me drop the TextView imports.

Edge cases to keep an eye on: skipNotice must behave properly when a notice does show. The web centre case sets Host.start().webCenter = true before firstStart, and that ordering has to stay. The anti-addiction test expects AntiStateDialog to appear after the notice is skipped, so I need to check that skipNotice doesn't wait for, or close, a dialog that comes after the notice. guestLogin may throw, which is probably why the user-centre and anti-addiction test methods now need throws Exception. The web centre test already declares it. Whatever PanelFlow did to hand back the small-window view and to simulate touches must stay the same in GameSteps.touch, since the drag assertions rely on the snap-to-edge and the alpha-0.5 fade. The other callers of PanelFlow need a look too, to see whether the class can be deleted afterwards.

The tests themselves should still pin down the same behaviour. A drag opens nothing and the icon fades. A tap opens UserCenterWebViewDialog with a signed data URL whose token matches the one in onSdkLoginBack. closeRedWeb restores the small window. openKf passes the uid to Unicorn. logOut fires onSdkLogout and removes the window.